The DTO classes take an unclear type, ps.x_2, as the marker parameter on their default-argument constructors and on their Companion constructors. Across these data classes, including CreatePostsReqDto, the marker should be declared as Kotlin's standard DefaultConstructorMarker. That makes the synthetic constructors readable and consistent with the Kotlin runtime convention.

In CreatePostsReqDto the synthetic constructor takes title, content, specialZoneId, associationId, associationType, mediaList, an int mask and a trailing ps.x_2 marker. It never reads the marker. It only uses the mask bits 2 through 32 to null out arguments before delegating to the primary constructor. Companion(ps.x_2) also just calls this(). So the marker exists only to make the signature unique. Typing it as kotlin.jvm.internal.DefaultConstructorMarker states that intent directly. Behaviour does not change because the value is always ignored.

In this file I add the import and update both signatures. I leave the mask logic alone. The same swap applies to BikeCategoryDto, ApiPageResult, AccountInfoDto, PostDto, CommentReqDto and PostMediaDto. Wherever a class passes a casted null, as ApiPageResult and AccountInfoDto do, the cast must become (DefaultConstructorMarker) null. Any remaining callers that pass a ps.x_2 still need a look, because they would stop compiling. A compile of the whole project is the main check. A small test should confirm that mask 34 still clears content and mediaList and keeps the ids and associationType.